Casting commands can reach the TV out of order. When a user taps connect and then play, or pauses and quickly seeks, or disconnects right after a command, the requests sometimes arrive at the device in a different order than they were issued. That leaves the remote in the wrong state, for example still playing after a stop. Connect, disconnect and playback commands should reach the device strictly in the order the user gave them.

Right now connectDevice, disconnectDevice and the shared command path all hand their SOAP work to `worker`, which is a cached thread pool. Each submission can get its own thread, so two calls issued back to back run concurrently. Whichever HTTP request finishes first wins. A Stop sent by disconnect can race a Play, and a command issued just after connect may run before GetTransportInfo has confirmed the device and set `current`. The cause is the pool's parallelism, not anything inside the SOAP calls.

I'll add a second, single-thread daemon executor, `commands`, and route those three paths through it. They then run FIFO, in submission order. Discovery and scanning stay on `worker`, so a slow scan doesn't block playback control. The other option, locking around `soap`, would serialize everything, scans included, and still wouldn't guarantee FIFO among waiting threads. One caveat is that a hung request now stalls every later command until it times out, so the SOAP timeouts probably need a look. A test should issue connect, then a command, then disconnect in quick succession against a fake device and check that the device receives them in that exact order.